The settings pages are reached through the short, unclear wrappers nn1.r, nn1.o and nn1.m, which only forward to SettingsEditors. Callers and tests should call the Profile, Pay and BankRule editors by their real names. Then readers can tell which page is meant without looking up the helper.

Right now nn1 has three one-line static helpers under the "app's own" heading. r forwards to SettingsEditors.Profile, o forwards to SettingsEditors.Pay and m forwards to SettingsEditors.BankRule, each passing its arguments through unchanged. They add no behaviour, and their single-letter names hide which page is drawn. The WorkdayScreens comments even have to explain that "Ordinal 7 edits the Profile through nn1.r". I am dropping the helpers rather than renaming them, because SettingsEditors already has the descriptive entry points. Once they are gone, nn1 no longer uses Function1, so that import goes too.

Every caller has to switch. The ones I know of are WorkdayScreens (the ordinal 7 and 10 branches and the bank-rule branch) and SettingsPagesTest. I still need to search for any other nn1.r/o/m users and update the comments that name them. The tests should keep pinning the same outcomes through the direct calls: the bank-rule page saves the chosen FIXED_MONTHLY rule, and the profile page saves the name.